On the company product detail screen, the network request that loads company data keeps running after the user leaves the screen. If it finishes late, it can call back into an activity that is already destroyed. When the request fails, the user sees nothing at all. The request should stop when the screen closes, and a failure should show a short system-error message.

Right now the activity builds an Rx chain from DataRepository.getInstance().fetchProductDetailCompany(options), flatMaps it into ModuleProductDetailCompany.DataBean, and subscribes with an anonymous Observer. The result of subscribe is thrown away, so nothing can cancel it. The activity has no teardown for the request. If the user backs out mid-request, the observer probably still fires and touches views and tabs on a finished activity, and the activity stays referenced until the request ends. The onError callback is also empty, so a failed load leaves a blank screen with no feedback.

The smallest fix is to keep the Subscription that subscribe returns in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check covers the case where the activity is destroyed before the request ever starts. I'll keep a single field and not a CompositeSubscription, since there is only one request here. For errors, onError calls the existing showMsg helper with "系统错误". A test should check two things: destroying the activity mid-request leaves the subscription unsubscribed with no callbacks afterward, and a failing fetch shows the toast.